Several activities set their status bar color through an unclearly named helper, `c0.a_2.b(this, colorRes)`, instead of the standard AndroidX way to resolve a color resource. This makes the code harder to read and maintain. The color-setting code should use the familiar library call while keeping the same status bar colors.

In SelectVideoActivity's window setup, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then resolves R.color.primary_color through `c0.a_2.b(this, ...)` before passing it to setStatusBarColor. The name `c0.a_2` says nothing about what it does. It is probably a color lookup equivalent to ContextCompat.getColor, but I should check its body to make sure it adds no theming or fallback. If it is equivalent, I will call ContextCompat.getColor(this, R.color.primary_color) directly and import androidx.core.content.ContextCompat. I will not rename or wrap the helper, because another wrapper would keep the same indirection.

The same call appears in StatusSaverActivity and StatusSaverHelpActivity, once for the black branch and once for the white branch, so those change together. I then need to search for any remaining callers of `c0.a_2.b` before deciding whether the helper stays. A check should confirm that the status bar colors on each screen are the same as before.